The item classes (ruby, ruby pickaxe, hoe, shovel) expose their registered item through a static field called `block`. That name misleads anyone reading or writing code against these items. The field that holds the registered item should be named `item`, and every user of it should follow.

ItemRubyPickaxe fills `public static final Item block` through `@GameRegistry.ObjectHolder("rubytoolsandarmor:rubypickaxe")`. It then passes that field to `ModelLoader.setCustomModelResourceLocation` in `registerModels`. The field's type is `Item`, so the name `block` is simply wrong. It probably carries over from a block template. ItemRuby, ItemRubyHoe and ItemRubyShovel use the same misnamed field. I'll rename the field to `item` in all four classes rather than add an alias, because a second field would have to be kept in sync and the old name would stay around.

The ObjectHolder injection works by annotation and registry name, not by field name. Registration should therefore behave the same after the rename. Every reference has to follow it. That covers the `registerModels` calls, the creative tab icon in TabRubyToolsAndArmor along with its comment, and the test class. The tests should still check three things. `ItemRuby.item` must be the registry entry for "rubytoolsandarmor:ruby" and must be the tab icon. The tool casts from the renamed fields must still succeed. Other references to `.block` elsewhere in the project still need a look.